The command filter only looks at the first word, so blocked commands get through when wrapped in "execute … run", such as "/execute as @a run give @s x". The aliases "teleport" and "experience" also bypass the blocks on "tp" and "xp". All of these should be cancelled, while unrelated commands like "tpa" stay allowed.

Right now onCommand drops one leading slash and takes the text before the first space as the root. It then cancels the event when that root matches the alternation exactly. Per the comment, the command is lowercased before this point. With an execute wrapper the root is always "execute", which is not in the list, so the wrapped command runs. The vanilla aliases "teleport" and "experience" are simply missing from the list. I'll add both aliases and, before splitting, strip any leading "execute … run " prefixes with an anchored, repeated regex.

The inner match has to be lazy. A greedy match would run to the last " run " and let an argument decide the result. For example, "execute run tpa run give" would yield "give" instead of "tpa". With a lazy match, the repetition still peels off nested wrappers such as "execute as @a run execute at @s run give", and it stops at the first word that is not "execute". The test should pin down three cases: a slash-prefixed execute wrapping an uppercase GIVE is cancelled, bare "teleport" is cancelled, and the "tpa … run give" case is allowed, which also keeps the exact-root behaviour for "tpa".